The grab-trace game screen has several related stability problems. Bomb markers pile up on the map because each event draws a new one. Fugitive markers ignore their intended layering. One player without a status stops every other player's position from updating. Using equipment before a GPS fix, closing the task layer, or missing trip-summary data can crash the screen. Animated task icons start repeated decoding work and touch map markers off the main thread. The periodic location-task timer also touches them off the main thread. Each of these should behave predictably, so the live map stays correct and the game does not crash mid-round.

Most of these faults sit in the live map updates. In the bomb handler, `aMap.addMarker(markerOptionsBoom)` runs on every event, but `boomMarkersMap` keeps only the first marker per `equipId`. The later markers stay on the map with no reference to them, so they can never be removed. I want to reuse the stored marker when the key exists and only call `addMarker` when it does not. The existing put-if-absent check can stay as it is. For fugitives, `options.zIndex(-8)` is set after `addMarker`, so it has no effect on the marker that is created. Both branches need the z-index set first.

The fugitive response loop has a worse bug. When `allFugitiveStatus` has no entry for a user who has no marker yet, it uses `return`, which drops every remaining user in that response. Only that user needs skipping, so `continue` is the right fix. The `return false` further down is inside a nested callback, so I leave it alone.

Next are the null crashes. `mScaleMarker.setVisible(false)` runs whenever the task layer is visible, and the marker may not exist yet, so I guard it. The trip end-time fallback reads `traceTeamTripSummary.getData()` without checking the summary itself. Adding `traceTeamTripSummary != null` to the condition lets the existing "请返回重试" path handle the case where both values are missing. `userEquip` goes on to use the player's position, so when `myGPSLocation` is null I return early. Before returning, I show a toast and post `DismissSkillDialogEvent(false)` so the skill dialog does not hang open. The toast text comes from a string resource, `equip_location_fail`. That resource still needs a look to confirm it exists in every locale, or it has to be added. I do not guard the bean's `getType()` at all; I only leave the existing comment in place.

The GIF path in `LocationTaskesMarker` starts a new decode thread on every call made before the cache is filled. That thread then calls `markerIconUpdate(marker)` from the background. I keep a `mGifLoading` set of paths so that only one decode runs per path. The worker finishes by posting back through `mapView.post`, clears the loading flag there, and updates the icon only if `transferGif` actually filled the cache. This way a failed decode does not lead to a null icon update, and a later call can retry. `mGifCache` becomes a `ConcurrentHashMap` because the worker writes to it while the main thread reads it. `mGifLoading` can stay a plain `HashSet` only if the getter runs on the main thread. That is probably true since it feeds marker animation, but I should confirm it. I also need to check that `ConcurrentHashMap`, `Set` and `HashSet` are imported.

`AutoReceiveLocationTimer` runs its body on the scheduled executor's thread and works with markers there. Rather than rewrite the timer around a `Handler` loop, I keep the executor for timing and have each tick post the real work to a main-looper `Handler`. The `isPaused` check then happens on the main thread at the moment the work runs. One side effect is that ticks can queue up behind a busy main thread. That is acceptable at this interval.

Tests should cover several things. Repeated bomb events for one `equipId` should leave exactly one marker. A location response with a status-less user in the middle should still update the users after it. Fugitive markers should carry z-index -8. `userEquip` with no GPS fix should dismiss the dialog without sending a request. Repeated icon requests for one uncached GIF path should start a single decode.